The static field in MediaGridAdapter that holds the index of the video the user just tapped is named `gridColumns`. Readers naturally take it for a column count. Rename it so its purpose is plain, with behaviour unchanged wherever it is written or read.

`MediaGridAdapter.gridColumns` is a public static int that starts at 0. ThumbClickListener and GridItemClickListener set it to the tapped position, and the Javadoc even says "ThumbClickListener stores the tapped position here." In this service it feeds `storedPosition`, in two places: the setup code and the path that restarts playback under `resumeOnStart`. MainActivity, lockscreen, NotificationReturnSlot and the other popup services copy it into `currentIndex`, `defaultMode` or `storedPosition`. None of that has anything to do with columns. A pure rename to `tappedPosition` keeps the semantics and fixes the name.

Because the field is public static and read from many classes, every access has to change at the same time or the build breaks. That includes the comment in NotificationReturnSlot that names the field. A wrapper getter would be more churn for no gain. Nothing observable changes. The useful check is that tapping an item still makes each player start at the same index, and that a project-wide search finds no `gridColumns` left.